Re-receiving earlier deliveries by passing a list of several prior receive log numbers has no test pinning it down. When a receiver supplies more than one earlier receive log, the service should hand back the interchanges from every log named, not just one of them. A test is needed so that a regression that drops logs after the first is caught.

The receive tests cover plain delivery and the delivery queue, but nothing exercises the RecvOptionData rlog array with more than one entry. That is where a bug would hide: an implementation that only reads the first element, or builds a query on a single log number, still passes any one-log case. So the test has to build two genuinely separate receive logs for the same receiver and then ask for both at once. For each of two interchanges I send via MailboxTestUsers.sendStreamed, wait for the DCTS row, receive with a limit of 2, commit the returned log number and wait for send status "C", so each log is finished and holds exactly one interchange before the re-receive.

I then set rlog to both log numbers as strings and receive with a limit of 4. The limit is higher than the expected count, so a count of 2 cannot come from the limit and must come from the two logs. I read the metadata length, commit the new log so the session is left clean, and only then assert that the count equals 2. I use user 2 so the test does not collide with receivers that other tests in the class use. No production code changes with this test.